The data layer's Koin module, which is documented as declaring every DAO of the app's Room database, is currently empty. Most of those DAO bindings still sit in a catch-all "pending" definitions block, and the reader-settings DAO is bound under an outdated type. The core DAOs should be resolvable from the data module itself, so that the module means what its documentation says.

Right now DataModuleDefinitions opens its koinModule block and declares nothing. The DAOs its doc comment promises are registered in PendingDataDefinitions. There AnnotationDao, BookDao, StreamDao, BookmarkDao, FavoriteDao, HoldDao, MediaInfoDao, RecommendedDao, StatisticsDao, SuggestPurchaseDao and a ReaderSettingsDao from the data package are all bound to the existing provider objects. I am moving those eleven singles into DataModuleDefinitions and keeping the same provider objects. Because every binding stays a single built from the same provider, behaviour is unchanged apart from the reader-settings binding, which now resolves under a different type. If I left a copy in the pending block as well, Koin would have two definitions of one type, so the eleven must leave that block. BookInfoDao, LastReadingDao, LoanDao, FindawayLoanDao and StatisticsEventReaderDao stay where they are for now.

The reader-settings binding needs a type change. ReaderSettingDaoProvider has to return readersettings.ReaderSettingDao, the type AppDatabase.readerSettingDao is declared as, and not data.ReaderSettingsDao. Code that still injects the old type probably needs a look. AppModulesTest should resolve BookDao, ReaderSettingDao, BookmarkDao, AnnotationDao and StreamDao through KoinJavaComponent.get, which proves that those five of the moved bindings still resolve to non-null instances.